In HomeFragment, the overlay-item handler and LocationPopu carry redundant conversions. They cast an already-integer map lookup to int, and they box the location's coordinates into Double objects only to unbox them again. This is noise and adds needless allocation. The code should read plainly and behave exactly the same.

In the item handler, the value from itemmaptype.get(mCurItem.getSnippet()) is assigned to an int through an explicit (int) cast. The map probably holds Integer values, so the cast adds nothing: auto-unboxing already yields an int. In LocationPopu, locData.latitude and locData.longitude go through Double.valueOf before being multiplied by 1E6 and truncated into GeoPoint. The fields are probably primitive doubles, so this creates a wrapper object and then unboxes it for no reason. Before relying on that, I should check the declared types of itemmaptype and of the locData fields.

I want to drop the cast and the Double.valueOf calls and leave everything else alone. The (int) truncation of the scaled coordinate has to stay, because GeoPoint takes microdegree integers. The unboxing still happens implicitly, so the existing comment about a missing type entry stays accurate. Handling that case is a separate change. A test can pin down that a known latitude and longitude produce the same GeoPoint coordinates as before, and that a snippet mapped to ITEMMAPTYPE_OBJECT still takes the object branch.